TintingDrawableTarget and the other image-load targets still refer to their base class and transition parameter by the unclear names cjh and cjq. This makes the loading code hard to read and review. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

TintingDrawableTarget extends cjh and overrides dn(Object, cjq). Neither name says what the type is. From how they are used, cjh is probably the custom target base class of the image loader and cjq the transition passed when a resource is ready. The same two names recur in BitmapLoadTarget, SaveBitmapTarget, EditBitmapTarget and PhotoLoadTarget, and cjq recurs in the onResourceReady overrides of the ImageTarget subclasses. So this is a project-wide rename, and renaming the types in this one file would not compile.

I am renaming cjh to CustomTarget and cjq to Transition at their declarations and at every use, in the same pass as the other unclear names such as cmu and the account classes. I am keeping the method name dn as it is, so the override still matches its superclass. The body, with setAlpha(255) and the mutate-then-tint step, stays unchanged. No behaviour changes, so the test that matters is a clean compile. Existing image-loading tests should also still pass. I still need to check for reflection or keep rules that refer to the old names.